The Firebase list fragment, like the other topic fragments, uses unclear single-letter lifecycle members instead of the standard AndroidX Fragment API. Because of that, it is hard to read and hard to maintain. It should be written against the normal Fragment lifecycle and accessors, behave the same way, and stay consistent with its sibling fragments.

Right now FirebaseListFragment extends androidx.fragment.app.n and overrides members named A, s and z. A and z only set a field E to true. s inflates fragment_common_firebase, reads the "node" argument through h_3, and wires up the RecyclerView and ProgressBar. From what each one does, s is clearly the view-creation hook, and A and z are the resume and pause hooks, where setting E is how the base class checks that the super call happened. I'll move to Fragment and rename these to onCreateView, onResume and onPause. In the lifecycle hooks I'll call super instead of writing the flag directly, so the framework's own bookkeeping does that job. The argument bundle comes through getArguments().

The sibling fragments (Kerala, Gujarat, Karnataka, IndianGeography and others) get the same treatment, with i() becoming getContext(). That keeps every fragment on one consistent base. getArguments() can return null if a fragment is created without a bundle. That was probably also true of the old h_3, but the callers that build this fragment are still worth checking. A test should check that the fragment reads "node" from its arguments and runs through resume and pause without a SuperNotCalledException.